The JSON fetch request builds its outgoing HTTP request through a draft database class and reads its HTTP client from the wrong field on the client object. Request building should use the real request builder and the actual HTTP client, so networking no longer depends on the persistence layer.

Right now FetchJsonRequest creates a DraftDao with the argument 12. It stores the resolved URL from authRepository.baseUrl.g(path) in its config field, calls setRequest with the method and the optional JSON body, and calls build() to get an s.j0_2 request. That ties an HTTP call to a database-layer type, which is the wrong dependency. I'll build the request with R5.j_2 instead, keeping the same argument 12. I assign the URL to its field a, pass the method and body to u, and produce the s.j0_2 with h. This keeps the same sequence of steps and the same request type, and drops the import from the db package. I'll also take the u5.s_2 client from this.client.token rather than httpClient. I still need to check the client class to confirm that token is really the field holding that instance.

The body stays null when no JSON text is supplied, so u has to accept a null body for body-less methods like GET. That needs a look. I also need to check other callers of DraftDao and of httpClient, since the same mix-up probably exists elsewhere. A test should pin down the built request's URL, method and body, and confirm that the call goes through the client's HTTP client.